The volume fade callback is hard to read and maintain. It names the completion callback `content`, launches its coroutine through the unclear helper `V3.x_2.u(..., null, null, effect, 3)`, and returns the opaque `w3.z_2.a`. It should read as ordinary Kotlin coroutine and Compose code, and behave exactly as it does now.

Right now `VolumeFadeAction.invoke` reads `$threshold`, `$onComplete` and `$progress` and builds a Function2 that calls `ProgressThresholdEffect(progress, threshold, content, cont)`. It hands that to `V3.x_2.u` with two nulls and the mask 3, then returns `w3.z_2.a`. Calling the local copy of `$onComplete` `content` misleads the reader. The helper name says nothing about what it does. The nulls with mask 3 read like "use the default context and start mode", which is probably `launch` called with its defaults.

I'll rename the local to `onComplete`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and return `kotlin.Unit.INSTANCE`. This matches what I'm doing in `VolumeDragHandler` and the Compose lambdas, where `Y` becomes `updateChangedFlags`. A test should check two things: invoking the action launches exactly one coroutine in `$volumeScope`, and that coroutine calls `ProgressThresholdEffect` with the same progress, threshold and callback. I still need to confirm that `V3.x_2.u` really is `launch` with defaults.